Events sent over EventBus carry bare integer message types. ReplyZujuActivity posts `new StringEvent(status, 8)` to report an accepted, refused or ended invitation. RadarStateActivity, ChooseAddrActivity, KickActivity and other senders do the same with their own numbers. A reader cannot tell what 8, 53 or 19 means without finding the matching subscriber, and a typo or a reused number would fail silently. I want every message type to have one meaningful name in one shared place. The values that subscribers receive must stay the same.

ReplyZujuActivity handles the reply to a party invitation in two similar branches. The first checks for the error text "该局已经结束" and the second for "该组局已结束". In each branch, accepting updates the row with status 1 and sets "已同意", refusing uses status 2 and "已拒绝", and a server error saying the party has ended uses status 3 and "已结束". Every outcome then posts `new StringEvent(status, 8)`. So the integer 8 appears eight times here, and its only meaning is that some subscriber checks for it.

The same pattern runs through the other senders. RadarStateActivity uses 53, ChooseAddrActivity 19, SendLocationActivity 44, EditPartyActivity 24, JPDetailActivity 48, EvaluateCreatorActivity 42, PartyRecordActivity 23, CreatePartyActivity 54 and KickActivity 13. Some of these have a comment above them, such as "// 24: party edited event", which tells me the numbers are known to be unreadable. Nothing stops two features from claiming the same number, and nothing checks that sender and receiver agree.

My plan is a constants class, EventBusMsgType, in the existing constants package next to DBConstant. It gets one named int per message type, and each call site uses the name instead of the number. In this activity every `StringEvent(x, 8)` becomes `StringEvent(x, EventBusMsgType.REPLY_ZUJU_BACK)`, which needs one new import. The payload and control flow do not change.

I considered two alternatives. An enum would give more type safety, but StringEvent's constructor takes an int, and subscribers probably compare or switch on that int. Changing the type would reach into the model and every subscriber in one step. A separate event class per message would be even more invasive. Plain int constants keep `switch` statements on `case` labels working, because static final ints are compile-time constants, and they keep the change mechanical.

The critical edge case is that each constant must equal the old number exactly. REPLY_ZUJU_BACK must be 8, RADAR_STATUS_BACK 53, FROM_CHOOSEADDR_TO_PUBLISH 19, and so on. Otherwise subscribers stop matching. The constants must also be distinct from one another, and I should check for numbers that already collide today so I don't hide them under two names. The subscribers still need a look too. Where they compare against literals, they should switch to the same constants, or the mapping will drift again. The comments that only explained a number can then go.

There are no behaviour changes to test, so the check is a grep and a build. No raw-integer StringEvent constructor should remain in any sender or subscriber. A small unit test could pin the numeric values of the constants and assert that they are unique. On a device, accepting, refusing and getting the "ended" response in this screen should still update whatever listens for REPLY_ZUJU_BACK.